PlaybackEngine calls MediaSessionCompat through methods named only `a(...)` and `b()`. From the code alone, nobody can tell which overload releases the session, sets its flags, activates it, or returns its token. Readers and maintainers need these calls to use the library's real, descriptive method names so the session setup and teardown can be understood and checked.

PlaybackEngine touches MediaSessionCompat in three places. In release() it calls `mediaSession.a()`. In createMediaSession() it calls `a(...)` with the combined FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS, then `a(true)`, which the nearby comment says activates the session. In buildNotificationAt() it passes `mediaSession.b()` to playlist.buildNotification. Judging by the arguments and comments, these are probably release(), setFlags(int), setActive(boolean) and getSessionToken(). The overloaded `a` hides which one runs, and a wrong guess would be easy to miss. setCallback is already called by its real name, which suggests the descriptive API is available.

I am mapping each call to the matching MediaSessionCompat method and keeping the arguments and order exactly as they are: setFlags before setCallback, setActive(true) last, and release() before destroying trackPlayer. Because no other file changes, I need to check that the MediaSessionCompat this class compiles against really exposes these names, and that buildNotification accepts the session-token type. A test should build the engine, confirm the session is active with both flags set, confirm the notification gets a non-null token, and confirm that release() leaves the session inactive.